The start-PK dialog reports a cancel even when the user did not cancel. After a PK starts successfully, dismissing the dialog destroys it, and the destroy path calls onCancel, so the host hears "started" and then "cancelled". Pressing the back button in the toolbar calls onCancel twice, once on click and again on destroy. Tapping start with text in the time or break fields that is not a whole number makes the dialog crash. The dialog should report each outcome once, and it should refuse to start on bad input instead of crashing.

Right now onDestroy always calls onCancel. The toolbar btnPrev handler calls onCancel and then dismiss, and the onStartGameSuccess observer calls onStartPk and then dismiss. Dismissing leads to onDestroy, so both paths end with an extra onCancel. The code comment in the observer even says so. I still want onDestroy to cancel when the dialog goes away some other way, for example by swipe, by the system, or by the host. So I'm not dropping the call. I'll add a `closed` field, set it in btnPrev and in the success observer before they run their callbacks, and have onDestroy call onCancel only when `closed` is false. That keeps the fallback and makes sure each path ends with a single callback.

On btnStartPk the handler checks time and currentBreakTime, then calls toInt() on the raw edit-text contents. Empty or non-numeric text throws. I'll parse both fields once with toIntOrNull and call startPk only when both parsed and the existing checks pass, still sending minutes times 60 and break unscaled. The success observer still calls toInt() on pkTime. The field was valid when start was tapped, but the user could edit it before the callback arrives, so that spot probably needs a look too.

Tests should check four things. Back fires onCancel exactly once. Success fires onStartPk and no onCancel. Dismissing from outside still fires onCancel. Start with empty or non-numeric text neither crashes nor calls startPk.